The default for the dragon "down" key binding is written as a bare number, so nobody reading the key setup can tell which key it is. Every other binding names its key. It should be readable the same way, and players must keep the same default key.

DOWN_KEY is a KeyMapping built with KEY_DRAGON_DOWN, KeyConflictContext.IN_GAME, InputConstants.Type.KEYSYM and the literal 342, under KEY_CATEGORY_DRAGONTAMER. The neighbouring mappings, such as SKILL_KEY on GLFW.GLFW_KEY_C and the one before it on GLFW.GLFW_KEY_R, use named GLFW constants. In GLFW's key table, 342 is GLFW_KEY_LEFT_ALT. So the magic number means left Alt, but a reader has to look that up, and someone could easily mistake it for another key. That gap is the whole problem.

I'll swap the literal for GLFW.GLFW_KEY_LEFT_ALT. GLFW is already imported for the other bindings, so nothing else needs to change. The constant resolves to the same integer, so the compiled default is identical. Existing players' saved bindings and the conflict context stay as they are. A useful check is that DOWN_KEY's default key still reports as the left Alt keysym, so the cleanup doesn't quietly move the default.